When a user adds a new gear from the Log a Run screen, the gear that comes back carries only its name and link. The catalog product the server attaches to that gear gets dropped, so the run logged with it is sent without the product, including its images. A newly added gear should keep its product, the same as gears loaded from the user's gear list.

Right now postGear in ActivityAddGear reads only "name" and "link" from the server's {"gear":...} answer and sets selected to false. The answer also carries the catalog's product for that name, but nothing reads it. So the MAGear handed back under "gears_back" has no product, and when ActivityLogARun posts the run, that gear's entry goes out without one. I don't want to write a second product parser here, because it could drift from how the gear list is read. SharedWorker.parseGear already builds MAGear from this JSON shape, so I'll make it public and take its product. I'll pass fromCache as false, since this is a live server answer. I keep name, link and selected as they are set now and only copy product from the parsed gear. If the answer has no product, this should fall back to whatever parseGear does for gears without one; I still need to check that it doesn't throw. The ActivityLogARunTest flow should then confirm that the logged run's gear has a product named "Road Runner 5" and an icon URL ending in "/icon.png".